The constructor of GameBoardHelper checks its context with a call to an unclear helper, l3.a_2.h, which doesn't say what it does. Callers of Google Play services code across the project should use the real, readable library names so the code is easier to follow and keep up.

Right now the GameBoardHelper constructor passes context to l3.a_2.h, and only then reads getResources() and getResourcePackageName on the string resource. Judging by the name and how it is used, that call is a null check on the argument. Other files in this same effort are moving from names like l3.a_2.g, .j and .h to Preconditions.checkNotMainThread, checkState and checkNotNull. So the consistent step here is to call Preconditions.checkNotNull(context) and add the import. A local `if (context == null)` throw would work too, but it would break from the rest of the codebase. I want the behaviour unchanged: a null context still fails fast before getResources runs.

Other call sites of the unclear helpers in this and related classes probably need the same treatment. A test should confirm that building the helper with a null context still throws, and that a valid context still resolves the resource package name.